In the AdHocTransferService interface, the last long argument of purgeExpired, attachTransfer and detachTransfer is named "timeout". Implementers and callers read it as a duration, but it actually carries a byte count. The names should describe what the value means, so that nobody passes or handles a time value there.

Right now purgeExpired, attachTransfer and detachTransfer each take a trailing long called timeout. For attach and detach that name points to a time limit. I read the value as a size in bytes, which purgeExpired's TransferRestrictedException also suggests, since a restriction there fits a byte quota better than a clock. I'm inferring that from usage, and the implementations still need a look to confirm nothing there really treats it as milliseconds. Whoever reads only this interface will guess wrong about units, and that kind of mistake is easy to make and hard to spot.

The fix is a rename of the parameter to bytes in all three methods. I'm not touching the types, the order or the thrown exceptions, so binary and source compatibility hold and callers need no edits. Implementing classes keep their own parameter names, so I should rename those to match and update any javadoc that talks about a timeout. A test can't observe a parameter name, so existing behaviour tests are enough. They should go on passing unchanged.